When a question finishes sending while the question screen is in the background, the list of questions still reloads at once, even though the screen cannot show it yet. The reload should wait until the user returns, as the fragment change and dialog already do.

Right now questionSent calls mPresenter.loadData() first, before anything else. Only after that does it check isSaveInstanceState. If the state has already been saved, it sets mQuestionSentInBackground and returns, and the fragment transaction and dialog are left for onResume. So the reload starts while the activity is stopped. Its result probably comes back to a view that cannot commit fragments or show anything. That reload is wasted, and it may run into the same restriction after state save that the deferral is there to avoid.

The fix is to move the loadData() call below the early return, so the reload runs only on the foreground path. I still need to check that onResume, when it sees mQuestionSentInBackground, goes back through questionSent or calls loadData itself. Otherwise the list would never pick up the new question. I also update the comment to say the reload is deferred too. A test should check that loadData is not called while isSaveInstanceState is true, and that it is called once after the activity resumes.